When a goal is picked, the callback passed to setGoalDetails does not say whether the goal was saved. If the goal comes from the local DB it always gets false, and from the network it gets whether the goal is a recorded goal. Callers that wait for the goal before moving on, such as the goal selection flow into home, misread this. The callback should get true once the goal is saved, on either path. Every consumer should also share one CommonRepository and its goal state.

Today setGoalDetails checks the local DB first. If the goal item is there, it maps it to a CurrentGoal, calls setCurrentGoalPref, then invokes the callback with false and calls putCurrentGoalIcons. If the item is missing, it fetches from the network, saves the goal, sets currentGoalFlow when emitCurrentGoal is set, and invokes the callback with topologyDetail.isRecordedGoal == true. So the boolean is "recorded goal" on one path and a constant false on the other. It never tells the caller that the save finished, which is what a "continue after the goal is set" caller needs. I'll make both paths invoke the callback with true inside the save completion and update the doc comment to match. The local path still runs on an IO thread and still leaves currentGoalFlow alone, so the comment keeps saying that. putCurrentGoalIcons keeps getting the real isRecordedGoal value, so the icons don't change. Any caller that read the boolean as "recorded goal" needs a look, because it will now always see true.

CommonRepository holds a MutableStateFlow, probably currentGoalFlow. With no scope annotation, each injection point can get its own instance, and a goal emitted through one is not seen by a collector on another. Marking the class @Singleton gives everyone the same state. A test should drive a new user through goal selection into home. It should check that the callback fires with true whether the goal comes from the DB or the network, and that home sees the chosen goal.